When a PDF is generated, the footer, header and per-page table bitmaps are written to JPEG files in the app's cache directory, but the output streams used for these writes are never closed. This leaks file handles on every export. It can also leave the image data not fully written before the file is read back into the PDF. Each temporary image file should be completely written and released before it is used.

In PDFUtils, three places do the same thing. Each opens a FileOutputStream on a cache file (pdf_page_footer.jpg, pdf_header.jpg or pdf_page.jpg) inline inside the Bitmap.compress call. It then immediately calls getCanonicalPath and passes that path to ImageDataFactory.create. The stream is never closed. The descriptor stays open until finalization, and any bytes still buffered may not be on disk when iText reads the file. The footer and table writes probably run once per page, so a long export opens many descriptors and holds them. The same cache file names are also rewritten repeatedly while earlier streams may still be open.

The fix I intend is a try-with-resources block around each stream. It is scoped tightly to the compress call, so the stream is flushed and closed before the path is read and the image is created. I'm keeping it as a nested try inside the existing try, not folding it into the outer one, so the surrounding handling stays as it is. A close failure surfaces as an IOException and goes through the same path as a failed open. A test should generate a multi-page PDF and check that header, footer and table images render completely. Ideally it also checks that no file descriptors stay open after the export.